The credit transaction row misbehaves whenever a caller passes it a modifier. Today that modifier applies to the outer container and also to the inner row, the green credit badge, its icon and the bottom divider. Padding, sizing or test tags meant for the whole item end up duplicated or distorting the inner parts. Only the item as a whole should respond to the caller's modifier.

In TransactionCreditItem the outer box takes the caller's `modifier` and adds the background and `clickableSingle`. The same `modifier` parameter is then reused as the starting point for the content Row, the badge Row, the credit Icon and the Divider. Anything the caller supplies is applied four more times. A size or weight would break the badge's fixed 80x24dp frame and the 20dp icon. A padding would stack inside the row. A test tag or semantics entry would match several nodes. The code comment even admits this. The cause is simply chaining off the parameter instead of the `Modifier` companion.

The fix is to start each inner element from a fresh `Modifier` and keep every existing chain as it is. That means fillMaxWidth, 16dp horizontal padding and center alignment on the row, the 80x24dp badge with its green background, size 20dp on the icon, and 8dp padding with bottom-center alignment on the divider. I'll rewrite the comment to say only the outer box takes the caller's modifier. Other composables in this screen probably share the pattern and need a look. A test should pass a test tag through the modifier and check it matches exactly one node, and that the badge keeps its 80x24dp size.